CourseListAdapter's bind code no longer fits the list item views it configures. HotWordItemView and UserCoursesHeader are moving to property-style access for their hot items, titles, subtitles and listeners. Because the adapter still calls old setter methods on them, the course list will not build against the updated views. Binding should behave exactly as it does now: the same header texts, the same hot-word items, and the host wired as the click and action listener.

Today onBindViewHolder casts holder.itemView to HotWordItemView or UserCoursesHeader and calls setCourseHotItem1, setCourseHotItem2, setOnCourseHotWordClickListener, setTitle, setSubtitle and setOnUserCoursesHeaderActionListener. Those views now probably declare these as Kotlin properties. From Kotlin, a property of a Kotlin class has to be assigned, not called through its setter name, so those calls stop compiling. The fix is to turn each call into a plain assignment with the same value. Keeping set-methods on the views only to satisfy this caller would duplicate the properties, so I won't do that.

Behaviour must not move. The hot-word branch still assigns hotWords?.firstOrNull() and hotWords?.getOrNull(1) before calling refresh2(). That ordering matters, because refresh2 should draw the new items. A null list still yields null items, and one with fewer than two entries still yields a null second item. The header branches keep their texts: "正在查看的课程" with "更多课程", "精选课程", the adapter's title for VIEW_TYPE_COURSE_HEADER, and empty strings in the fallback branch. Only VIEW_TYPE_HEADER wires host as onUserCoursesHeaderActionListener. The other header types still leave the listener alone. RecommendCoursesFragment also needs a pass so it matches how the adapter now exposes isPlaying, hideHeader, title, userCourses, courses and hotWords. Other callers of these views probably need the same check. A test should bind each view type and check the header title and subtitle, that the listeners are the host, and that a list of one hot word leaves the second item null.